The logic that picks the fastest node in GetResult relies on an Android framework class. Because of that, it cannot run in plain JVM unit tests. I want this selection code free of Android dependencies so it can be tested locally, while still picking the lowest-latency node and returning "fail" when none respond.

Right now the loop uses TextUtils.isEmpty to skip nodes with an empty IP, then trims the IP both when calling measure and when storing bestIp. TextUtils is the only thing tying this class to Android. On a local JVM the stub either throws or returns a default, so the selector can't be unit tested. The obvious fix is a hand-written null/empty check. I'd rather have the selector trust its input and clean the IPs where PingBean nodes are built, since blank or padded addresses are a data problem, not a selection problem. That means I have to check the node-producing code and make sure it filters blank IPs and trims them. I also need to confirm that measure copes with a bad address, either by returning a negative value or by catching the IOException, and doesn't crash on null.

The rest stays as is. Only a non-negative ms that is strictly below bestMs wins, so on a tie the first node is kept. The result is still "ip,ms", or "fail" when nothing succeeds. Tests should pin three cases: an empty node list gives "fail", all nodes failing gives "fail", and the lowest non-negative latency is chosen with the earliest node winning ties.